The GameAccess object is badly named. The context field holding it is called "access" and its ChannelState field "engine", and neither says what it is: the busy tile shown while a city loads. Rename both so the code and the test probes describe the busy indicator.

At present GameContext keeps the GameAccess instance in a field named access, and GameAccess keeps a ChannelState named engine. setVisible takes the first object of engine.source as a DrawableTile. When the flag is set, it parents that tile to the GameMain instance. Otherwise it sets the parent to null. The city-load test already describes this as the busy tile that shows while the city loads. Neither name tells a reader that, and "engine" suggests something much larger than one tile's source record. I am renaming the context field to busyIndicator and the ChannelState to record. Behaviour stays the same.

This is only a rename, so every reference has to move with it. That covers getInstance, setVisible and the ChannelState declaration, the GameContext declaration and its constructor, and the string path in CityTest. That path changes to state.busyIndicator.record.source.objects.0.parent. Because it is looked up reflectively by name, the compiler will not catch it if I miss it. The test should keep asserting that the tile gets a parent at some point before screen 38 is shown. Other code may reach GameAccess through these fields, so that still needs a look.